The feedback screen in MessageCallBackAvtivity looks up its layout, submit button and title/content inputs by hard-coded numeric resource IDs. These break as soon as the resources are regenerated or reordered. The screen should refer to its resources by name so it keeps working across builds.

Right now getLayoutId returns a raw integer, initView calls findViewById with three more raw integers, and onClick switches on the same integer as the submit button. These values only match while the generated resource table keeps the same numbering. Any added resource can shift them, and then the screen inflates the wrong layout or findViewById returns null and submitButton.setOnClickListener throws a NullPointerException. The fix is to import com.chinamobile.qt.R and use the named constants: R.layout.activity_message_callback, R.id.feedback_submit, R.id.feedback_edit_title and R.id.feedback_edit_content. The other activities, MessageListActivity and MoreActivity, get the same treatment.

There is one catch. Switching on R.id.feedback_submit in onClick needs R fields that are compile-time constants. That holds in an app module, and since R is imported from com.chinamobile.qt this is probably one, but it still needs a check. If it were a library, I would switch to an if/else. I also need to confirm the layout XML defines these exact names. A simple test is to launch the activity, check that the three views resolve to the right types, and check that tapping submit reaches showInputToast.